Cell and memory-geometry quantities such as subcell count, subcell words, word count, bits, latency and write granularity are handled as bare ints across the estimator. That makes it easy to pass a bank count where a word count is expected, with nothing to catch the mistake. These accessors should return distinct value types so each quantity carries its meaning. Code that does arithmetic on the numbers, such as the refresh calculations in RefreshUtils, must keep producing exactly the same results after the switch.

In RefreshUtils, checkForRefresh and the per-cell refresh routine near the middle of the class read cell.getSubCellCount() and cell.getSubCellWords() straight into int locals, while getNumRefreshBanks(Cell) and getRefreshRows(Cell) pass cell.getSubCellCount() and cell.getSubCellWords() respectively straight as int arguments. From those they compute refresh banks and refresh rows. Once Cell's accessors return wrapper objects instead of primitives, these assignments stop compiling. The same pattern shows up in BankCountLimits with NumBanks.at, in CellTestGenerator, MMIpModule and GenericPorts, so this is one piece of a wider sweep.

I'm keeping the typed values at the edge of RefreshUtils. The int-based overloads, such as getNumRefreshBanks(int, int), getRefreshRows(int, int) and the long checkForRefresh signature, stay as they are, and the Cell-taking entry points unwrap with intValue(). I could push the wrappers down into those helpers, but they are pure arithmetic over a few values, probably called from elsewhere with plain ints, and changing their signatures would ripple out for little gain. Unwrapping once where the Cell is read gives the same numbers with the least churn. getNumConcurrentRefresh and getColumnMuxDecode still look like plain ints, so they stay untouched.

No behaviour should change, because intValue() just returns the held int. A test should build a Cell with known subcell count, subcell words and column mux decode, then check that getNumRefreshBanks, getRefreshRows and checkForRefresh return the same values they did before. That includes a single-bank cell and a case where the refresh check comes out negative. Any other Cell callers that do arithmetic on these accessors still need a look to see that they unwrap too.